Several methods in MainCanvas still use one- or two-letter local names that say nothing about what they hold. Examples are the loader's result code, the angle difference and turn cap in the view-turning code, the parameter of the approach helper, the string walked by the credits scroller and by the dialog drawer, and the newline index in drawText. Anyone reading or changing this code has to work out each time what these values mean. Please give these locals and parameters descriptive names. Rendering, loading, turning and text layout must behave exactly as they do now.

The code works, but it is hard to read because of its local names. In the loading state machine, the value returned by MapRenderer.loadNextStage() is held in `r`. A negative value leads to error code 63, and zero moves loadStage to 3. In the view update, `d` is the signed angle difference between facing and viewAngle. It is masked with 255 and folded into a signed range by subtracting 256 when it is above 128. `s` is the largest turn per tick, 8 + moveStep / 2. Both names hide what they mean. The approach helper takes `v`. The credits scroller and the dialog renderer both hold the wrapped string in `s`. drawText holds the position of the first '\n' in `br`.

What I want is names that match those meanings: `result`, `diff`, `maxTurn`, `value`, `text` and `newline`. This is a rename and nothing else. No expression, bound or comparison changes. The signed-angle fold keeps its `> 128` test and its `& 255` wrap. The clamp stays `diff < maxTurn ? diff : maxTurn` on the positive side and the mirrored `-diff` form on the negative side. The approach helper keeps its `value + step > target` and `value - step < target` checks.

I could also pull the angle arithmetic into its own helper, or make the per-tick turn cap a named constant. I am not doing that here. Either would change the structure, and this task only asks for clearer names. A plain rename is easy to check by reading, while moving logic around would need more careful review.

I have to check each renamed scope for clashes. In the dialog renderer, the loop already uses `line` as its counter and `start`/`end` as positions, so `text` has to stay clear of them. In the credits scroller, the local `line` holds the substring, so `text` is a fine name for the whole string. In drawText the parameter `s` stays as it is. Only the index becomes `newline`, and it must not clash with the other parameters x, y, a, start and length. The name `text` already stands for other things nearby, for example StringResources text in textBuffer. Since the name is only used inside each method body, there is no shadowing problem. Renaming the approach parameter is private to the method, and its callers pass arguments by position, so nothing else needs to change. As far as I know, no other file refers to these locals.

There are edge cases to keep in mind even though the behaviour does not change. In drawText, the recursive split passes `newline - start` as the first length and `start + length - newline - 1` as the second. Those need to use the new name in every place it appears, or a leftover `br` will not compile. In the dialog loop, `start <= text.length()` and the fallback `end = text.length()` must both use the new name. If any old name is left behind by mistake, the compiler reports it, because no field or outer variable shares these short names in these scopes. I still need to confirm that for `text` and `result`.

To test this, I would compare behaviour before and after. Loading should still stop on a negative stage result and move on at zero. Turning from one angle to another across the 0/255 wrap should still take the short way and cap each tick at 8 + moveStep / 2. approach should still clamp at the target from both sides. Credits and dialog text should still break at '|' and '\n' at the same y positions. A build plus a quick look at the credits and dialog screens should be enough.